A push that asks the app to download a book adds the book to the library, but the book is never stored on the device. The download should complete for a push too, the same way it does when the user taps Download.

Today startDownloading builds its Handler with the no-argument constructor. That binds it to the calling thread's Looper, so the existing comment requires callers to be on a thread that has one, normally the main thread. A push download starts on a background thread. There the Handler either has no Looper to attach to or posts to one that never runs the delayed steps, and the file is never written. The fix is to bind the Handler to Looper.getMainLooper(). Then every call posts to the main thread no matter which thread it comes from, and each step still checks the stop flag and frees the slot as before. I prefer this to moving the push handling onto the main thread, because it fixes every background caller at once. I also need to update the comment so it no longer limits callers.

The tests should check that a push with downloadBook leaves the book's local file in place, not just that the book is in the library. A second case is a Download tap on a current-listens tile for a book listened to on another device: that file should get stored too. This depends on the view model calling addBook only after the toggle, so a download that addBook starts is not taken for one already running and paused. The test reset probably also needs to clear the FilesManager local-file cache and the DatabaseHandler instance between tests.